GetSortListReq and its sibling JCE structs still serialize through stream classes with unclear names, y8.c_2 and y8.d_2, whose one-letter methods (e, g, y, i, k, m) say nothing about what they read or write. Move these structs onto the standard com.qq.taf.jce input and output streams. Wire behaviour must stay identical: the same tags, the same required flags and the same null-skipping.

Right now GetSortListReq.readFrom takes a c_2 and pulls num with e, passBack with g using cache_passBack, and deviceId and langCode with y, all at tags 0 to 3 and all non-required. writeTo takes a d_2. It always writes num with i, and writes passBack, deviceId and langCode with k or m only when they are non-null. JceStruct already comes from com.qq.taf.jce, so the natural fix is to have the overrides take JceInputStream and JceOutputStream. Then read, readString and the overloaded write make each field's type readable at the call site. Keeping the y8 classes behind a thin wrapper would only hide the same names one level down.

The method mapping has to be exact. String reads become readString. The int, struct, list, boolean and long reads become read overloads, with the cast kept for the struct and list reads. Every write becomes write, and the null checks stay so that a null field still leaves its tag out while "" is still sent. Because the override signatures change, every JceStruct subclass has to move together: GetContentListReq/Rsp, GetSortListRsp, OpsStrateConfig, SilenceReq, SetWbAiRobotAttrsRsp and probably others still need a look. A round-trip test should encode a request with null and non-null fields and check that the decoded values and the omitted tags match what the old streams produced.